Whitelist folder labels have no test coverage. A file under the gallery folder inside the system MIUI folder should get the gallery label, not the generic MIUI one. Matching should ignore letter case, and paths outside known folders should fall back to the SD card label. A test should pin this so a later refactor of the label lookup cannot quietly change what users see.

`WhiteListConfig.getDirLabel` maps a path to a string resource for the folder it sits in. The case I care about is overlap: a gallery path sits inside the MIUI folder, so a naive lookup could return the MIUI label for it. Case matters too, since folders like `GALLERY` or `MIUI` can appear in different casing on a device. The existing tests in `WhitelistStoreTest` cover the store and never touch these labels, so I am adding one test rather than changing production code. It checks that `root + "/miui/GALLERY/a.jpg"` gives `deepclean_list_item_from_gallery`, that `root + "/MIUI/other/a.jpg"` gives `deepclean_list_item_from_miui`, and that `root + "/Movies/a.mkv"` gives `deepclean_list_item_from_sdcard`. The return value is probably a boxed Integer, so I cast to int before comparing with the resource ids.

The awkward part is the root. `WhiteListConfig` reads its storage root once per process into the static `storageRoot`, while Robolectric gives each test its own external storage directory. If I built the root from the environment inside the test, it could differ from the cached value and the lookups would miss. So I read the private static field by reflection and build the paths from it, with a comment saying why. This needs `java.lang.reflect.Field` and the app's `R`, and I will tidy the misplaced `RuntimeEnvironment` import while I am there.